When a request's operation parameter carries a value that matches no configured action rule, the filter logs an ACTION_PARAM_VALUE_NOT_MATCHED message and then passes the request on unchanged. Such requests should be refused, the same way the filter treats other requests that match no rule.

Today, when no action rule is found for the operation value, actionRule stays null. The filter writes the INFO log with the uri, method, actionParamName and actionParamValue, then calls fc.doFilter(req, res) and returns. The request reaches the application even though nothing matched. The log line is correct, but the early hand-off to the chain is wrong. Adding a separate rejection path here would duplicate logic. Instead I keep the log, drop the early doFilter and return, and let control fall through with actionRule still null to the rest of the method. There the parent SecurityFilter handling probably refuses it.

I still need to confirm that code. It must treat a null actionRule as a refusal and not throw a NullPointerException. It must also produce the same response as other unmatched requests. A test should send a request with an unknown operation value and check three things: the request is rejected, the log entry still appears, and the chain's doFilter is never called. Requests with a matching value must still pass.